Under the Robolectric test harness, tapping the title screen's activity button opens the in-game web page, but the page never finishes loading. Robolectric's WebView loads nothing, so the game's loading popup over the page never closes. It stays showing, swallows later taps, and blocks tests or scripted runs from closing the page and returning to the title. The harness should make a WebView that has been given an address report that its page has finished loading, the way a device would. Then the loading popup closes and the page can be closed and reopened normally.

The frame-advancing loop in GameHost idles the main looper for FRAME_MS per frame, and nothing follows the idle. On a device, a WebView that has been given an address eventually calls its WebChromeClient's onProgressChanged with 100. The game probably waits for that call to dismiss its loading popup. Robolectric's shadow WebView records the last loaded URL and the chrome client but never reports progress, so the popup stays open. Any dialog left in front keeps taking touches, which is also why a scripted "login" can find no user logged in.

After each frame's idle, I plan to go through ShadowDialog.getShownDialogs(), using a copy of the list because callbacks may show or dismiss dialogs. For each dialog that is still showing, I walk its decor view tree looking for WebViews. For each WebView I ask the shadow for getLastLoadedUrl() and getWebChromeClient(). If both are present, I call onProgressChanged(web, 100). I do this once per address, not every frame: a WeakHashMap from WebView to the reported URL remembers what was already reported, so a page that is reloaded with a new address reports again and dead views do not pile up. I am not faking a WebViewClient's onPageFinished. The progress callback is the one the chrome client is shadowed for, and it is probably what the page dialog listens to, though I still need to confirm that against WebView_Dialog. Only dialogs are scanned, since the web page lives in one.

The GameLauncher "login" path should tolerate a null user and print that nobody logged in. A test should pin down the round trip. After tapping the title's activity button, the showing dialog is the WebView_Dialog, which proves the loading popup closed. Pressing #web_close leaves no dialog. Tapping again opens a new, distinct page.